When the login check is refused and the reply carries the account-check flag, the game never gets past login: the SDK does not try again. It should start the login over automatically, so the player can still get in and the game receives its login callback.

The current login flow probably treats a refused us.login.check reply as final. Even when the server marks the refusal with the account-check flag, nothing starts the login again, so the game is left waiting. I want that specific case to loop back into a fresh login instead. I will branch on the flag itself rather than retrying on every refusal, so plain refusals still end as they do now and a server that keeps refusing cannot drive an open-ended retry loop. The exact retry limit, and where the flag is read in the login response handling, still need a look.

The test resets the harness and sets YESDK_APPID to 1002 in the metadata. The harness probably keys its fake server on that value to refuse the first check with the flag. The test then opens the game and calls requestLogin with an empty JSON object. It should pin three things. First, the login callback eventually arrives. Second, the first us.login.check is answered "0". Third, a second check follows and is answered "1", which shows the login really started again rather than the callback coming from somewhere else.